The XML escaping in XMLHelper4Mapper breaks on text that begins with `<`, `>`, `"` or `'`. None of that character is escaped anywhere in the string, so the mapper can emit malformed XML. Every occurrence should be escaped, wherever it sits in the text.

The escaping routine copies the buffer to tmpStr and runs one loop per special character. Each loop finds the first occurrence with indexOf, replaces that one character in sb with its entity, and refreshes tmpStr. The loops continue only while indexOf returns a value greater than zero. A match at position 0 therefore ends the loop before any replacement. Because indexOf always returns the first occurrence, a string such as "<a><b>" leaves every `<` unescaped, not just the leading one. The same holds for `>`, `"` and `'`. The fix is to continue while the index is zero or more, which treats -1 as the only "not found" value.

The loops still terminate, because none of the entities contain the character they replace. Ampersand handling probably happens earlier in the method, and I want to check that it does not have the same bound. A test should cover strings that start with each special character, plus mixed strings, and expect every occurrence escaped.